The media session callback has fallen out of step with the code around it and no longer builds. The playback queue, the player delegate's listener, the shuffle-seed record, the resumable play source and the error mapper have all changed shape. The player now reports errors as media3 `PlaybackException` instead of the old playback error type. The callback also uses bundle-reading helpers for extras that it cannot reach. I want the callback to compile against the current APIs and behave exactly as before: same queue publishing, shuffle handling, error handling and play requests.

Today the callback reads the queue as if `PlaybackQueue` had properties: `queueItems`, `currentMediaId` and `nextMediaId`. It calls `applyShuffle(shuffleEnabled=, seed=)` and builds `ShuffleSeed(currentMediaId=, initialCurrentMediaId=)`. It builds `PlaybackSource.ResumableSource(currentMediaId=, nextMediaId=, shouldStartWithAd=)` and treats `isUserFacing` on the mapped error as a property. Its `onPlaybackError` override takes the old `PlaybackError`, but `MelrotiaPlayerDelegate.Listener` now declares `onPlaybackError(error: PlaybackException)`. `DorveToSession` and `ErrorMessages` have also moved to `PlaybackException`, so the override no longer matches anything.

The fix is mostly to follow the new signatures. The queue is read through `getQueueItems()`, `getCurrentMediaId()` and `getNextMediaId()`. Shuffle goes through `applyShuffle(isShuffleMode=, shuffleSeed=)`. The seed record becomes `ShuffleSeed(startMediaId=, randomSeed=)`, and the play source takes `mediaId`, `preloadMediaId` and `isAdReserved`. `isUserFacing()` becomes a call. I could keep the old `PlaybackError` alive and convert at the boundary. I'd rather not. The delegate, the tracker and the message builder all speak `PlaybackException` now, so a wrapper would only add a layer. I still need to check that `WatchErrorMapper.mapError` has an overload for `PlaybackException`, as well as the `Throwable` one used in `onStartFailed`.

The behaviour must stay exactly the same:
- `onPrepareFromMediaId` still returns early on an empty queue.
- The session is activated only when there is a current media id.
- `onSkipToQueueItem` still ignores a null id or the id already playing.
- `setQueue` is re-published after add, remove and shuffle.
- With an ad active, skip-next still hands the next id to the delegate.
- A single-item queue with force and `RepeatMode.ALL` still restarts.
- The shuffle seed is stored only when shuffle is really applied (not a dummy shuffle) and a current id exists. Otherwise the stored extra is cleared to null.

For the extras, the callback already calls `getSerializableCompat<DisplayMode>("screen")`, so I define it, plus a parcelable counterpart, as private extensions at the bottom of the file. The serializable one uses the deprecated `getSerializable` with a safe cast. A missing or wrongly typed value then gives null, and the screen falls back to `DisplayMode.FOREGROUND_WATCH`. The parcelable one sets the bundle's `classLoader` to the target class's loader before `BundleCompat.getParcelable`. That matters for app-defined parcelables arriving through a controller's bundle. I keep both private rather than shared, so they can't clash with a same-named extension elsewhere. The parcelable helper needs `android.os.Parcelable` in scope, which is probably already imported, but I'll check. I'm also making the class `internal`, which probably suits it, since it is only wired up inside this module. Any users outside the module would need a look.

Other code has to line up too. `PlaybackQueue` must really expose those getters and the renamed `applyShuffle` parameters. `ShuffleSeed` and `ResumableSource` must carry the new field names. Anything else that implements `MelrotiaPlayerDelegate.Listener` also needs its `onPlaybackError` signature updated.

Tests should cover the following:
- The `ShuffleSeed` written to `playInfoStore.extra` holds the current id and the queue's seed when shuffle is on. It is null when shuffle is off, is a dummy shuffle, or there is no current item.
- `sendPlayRequest` builds a `ResumableSource` with the current id, the next id and the ad flag in the right fields. These are easy to swap, since they are all named parameters of similar types.
- A `PlaybackException` reaching `onPlaybackError` pauses the notification.
- A user-facing start failure triggers the delayed skip.
- A "screen" extra of the wrong type falls back to the foreground display mode.